When macro cards are scrolled partly or fully out of the visible content area, their buttons are drawn clipped, yet clicks in the header or footer still reach them. A click there can toggle or delete a macro the user cannot see. Outside the content area, only the add-macro button should respond to clicks.

Card widgets are rendered clipped to the content rectangle (contentY through contentY + contentHeight), but mouseClicked ends by handing off to super.mouseClicked. That probably hit-tests every child widget at its real position, whether or not it is visible. getOverviewMacroAt has the same flaw: it checks the row band cardY to cardY + OVERVIEW_ROW_HEIGHT without limiting it to the content area. So a row scrolled under the header still counts as hovered or clicked. I could hide or disable each card's buttons whenever they scroll out of view. It is simpler to reject clicks at the edge. Before the super call, if mouseY lies outside the content band and the point is not over addMacroButton, return false. That button sits outside the content area and must stay usable. For the row lookup, I clamp the row band to the intersection with the content area, so a partly visible row still responds in its visible part.

The bounds are inclusive on both ends, matching the existing checks. The test should add several macros, scroll so the first card slides under the header, and click where its hidden buttons would be. It should then confirm that the macro count is unchanged and that the first macro is still enabled.